The local-extension store on meetings and sessions now has a single accessor set. The PSTN merged-member helpers still call the old object accessors (putObject, getObject, remove). Move them to the current API so they compile and keep storing, reading and clearing a merged PSTN member as before.

Today setMergedMember stores the PSTN member under PSTN_MERGED_MEMBER_KEY with putObject on the meeting member's local extension. The clearing helper uses remove, and getMergedMember casts getObject's result to ConfMember. The local extension's object-accessor names have changed to putExtra, getExtra and removeExtra. The same rename shows elsewhere, where setValueObject becomes putExtra for "commerce_result". I'll switch the three calls one-for-one and keep the key and the null guards. I won't add a typed wrapper or type check, because the existing comment already says the cast relies on setMergedMember being the only writer of this key.

Edge cases stay the same: a null member returns early, and a missing key should still give null from getExtra. That is probably true, but it needs a look at the new accessor. Other callers of the old names across the project need the same update. A test should set a merged member, read back the same instance, clear it, and then get null.